In OrgDiffTempImportPlugin, the local that holds the reflected "view" field is itself named view, so when the code reads it, a Field and the FormView it yields are easy to confuse. Rename it so its role is obvious, with behaviour left exactly as it is.

The plugin looks up a declared field called "view" on the runtime class of importContext, makes it accessible with ReflectionUtils, reads it, and casts the result to FormView. It then hides "radiofield" and "radiofield2" before the base context is set. The local holding the java.lang.reflect.Field is named view, the same word as the field name string and close to formView. Reading view.get(importContext) suggests a view object rather than a reflection handle, so the code is harder to follow than it needs to be.

I'll rename the local to viewField and update its three uses: the declaration, the makeAccessible call, and the get call. The name is local to this method, so nothing elsewhere should need to change. The "view" string literal must stay as it is, because it names the real field. The comment about getDeclaredField not searching superclasses still holds and stays. This is a pure rename, so existing behaviour and tests should be unaffected. If there is a test, it should still confirm that both radio fields end up hidden.